The notice model class carries setters for its title, content, image URL and forward URL that nothing in the app calls. Dead mutators like these invite accidental writes and clutter the model. It should expose only getters, like the other cleaned-up bean classes.

Right now NoticDoInfo is a Serializable bean with a getter and a setter for each of noticeTitle, noticeContext, imageUrl and forwardUrl. As far as I can tell, no code path writes these fields through the setters. The object is probably filled when the server response is parsed and is only read after that. The same pattern shows up in HotTopicBean, Banner, BannerInfo, TopicInfo, LikeTalkTopic, PostTabBean and others, so I am pruning them together rather than one by one.

The real risk is the deserializer. If the JSON library fills objects through setters instead of writing fields directly, dropping them would quietly leave every notice empty. I still need to confirm which parser builds these objects and whether it needs setters. The getters and fields stay as they are. A test should parse a sample notice payload and check that all four getters return the expected values, and I should search the project for any remaining setter calls.